On the goods/lesson list items, the struck-through original price loses the rest of its text styling when strikethrough is applied. Other paint flags already set on that TextView, such as anti-aliasing, are lost, so the line price looks rougher than the surrounding text. The strikethrough should be added on top of the view's existing paint styling. The same fix is wanted in the other adapters that draw struck-through prices.

In PliveGoodItemBinder, both branches that show plive_lesson_lineprice_tv set paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. One branch handles a positive linePrice. The other handles an active activity with both activityPrice and price above zero. That plain assignment wipes every other flag the paint already carries, probably including the anti-alias flag TextView normally sets, and the existing comment says as much. The fix is to OR the strikethrough bit into paint.flags. That keeps the existing flags, and applying it again on a recycled view does nothing more. I change the comment to match.

I could instead set paintFlags on the TextView, but staying with paint.flags keeps the change small. CoursePosterAdapter and GalmenixMarketingGoodItemBinder use the same assignment, so they get the same OR. The else branch should be checked: it probably hides the view without clearing the strike bit, so a recycled view keeps strikethrough. A test should check that the flag bits set before binding are still there after binding, with STRIKE_THRU_TEXT_FLAG added.